The app's logging bridge is hard to read and maintain. StorageUtils forwards log messages to Logger through an interface named `c`, with methods called b, c, e and h. Nobody can tell which level each method is without checking the body. The bridge should use the app's common logging contract with clearly named levels, and log output should stay the same.

Right now StorageUtils implements an interface imported as app.support.c. Its single-letter overrides map one-to-one onto Logger: b goes to Logger.e, c to Logger.d, e to Logger.i, and h to Logger.w. App assigns an instance of it to LogUtil.logger at startup. The names say nothing about severity, and that is how a call can land at the wrong level. I want StorageUtils to implement the sink contract that LogUtil itself declares, with methods named error, debug, info and warn, and the Logger calls stay unchanged. Renaming in place is better than wrapping the old interface in an adapter, because an adapter would keep the cryptic names alive.

App then has to assign the sink field instead of logger. Callers such as ScanActivity's infoWithTag need to move to the new LogUtil method names. The other interfaces StorageUtils implements (j4.n_2, r5.c.a_2, r.a_2, s2_2) and their methods stay as they are. A test should check that each named level reaches the matching Logger level.